Bitmap images embedded in generated PDFs can come out corrupted or bloated. The decoded pixel data passed on for grayscale, indexed and RGB images can carry extra bytes beyond what was actually written. The image data should be exactly the pixel bytes, so images render correctly.

When the bitmap is converted, each color-type branch (gray, indexed, RGB, and the BGR case) takes the pixel data from the stream with getBuffer(). For a memory-backed stream that probably returns the internal backing array, whose length is the capacity rather than the written size. That means temp can hold trailing unused bytes that end up in the image data, which can break decoding or inflate the output. In the BGR case it also probably aliases the stream's own storage, so swapping channels in temp would modify the stream too.

I'll switch every branch to toArray(), which should return a copy sized to the written content. I could instead trim getBuffer() using getSize(), but toArray() does that directly and gives a separate array. The BGR branch already bounds its loop with stream.getSize(), so it should still line up with the copied array, though this needs a check. A test should encode a small image in each color type and assert the image data length equals the expected pixel byte count, and that BGR input comes out as RGB.